The onboarding tests only cover slides opened on purpose from the list, plus the manuals and licences screens. Nothing checks what a brand-new user sees at the very first start. The slides served over HTTP should appear when the app is launched through the login splash. The finish button should only become visible once the user reaches the last slide. Finishing should record the app version the onboarding was shown at, and the user should then land on the login screen. This first-run path is what every new user goes through, so a regression there matters.

The test class starts an HTTP server for the onboarding slides in setup and stops it in tearDown. Its tests reach OnBoarding from the list and also check the manuals and licences screens. I want a test that starts from LoginSplashActivity, the way a real first launch does, and waits for OnBoarding to come up. Because that run goes through the app's launch path, tearDown also has to call AppTestSupport.reset(). That keeps the launched activities and stored preferences from leaking into the next test. The header comment should say the slides are covered both at the first start and from the list.

In the test I check that the pager's adapter holds 2 items, which should match what the server serves. I check that buttonFinish is not shown on the first slide, press buttonNext, and check that finish is now shown. I use isShown() rather than the visibility flag so the check follows what the user actually sees. Then I click finish. I assert that the "onboarding_show_at_version" preference reads "3.3.53", using PreferencesHelper.getPreferences. Finally, LoginTestSupport.awaitStart(LoginActivity.class) confirms the login screen follows.

Relying on the stored version is what keeps the onboarding from showing again on the next start. That makes it the right thing to pin down, rather than only checking that the activity closes. The version string probably comes from the build's version name, so it has to be updated if that value changes. One edge case is a splash that skips onboarding when the preference is already set. This test depends on a clean state, which is another reason for the reset in tearDown. I also need imports for assertFalse, View, both login activities and the two support helpers.